The ExtendedStructId class stores its id length in a field whose name is misspelled, and `getByte` names its parameter `offset`, while every other parameter in the class uses the `p` prefix. Both make the class harder to read and search, and the misspelling shows up in any subclass that reads the length directly. Please correct the field name and bring the `getByte` parameter in line with the class's naming convention. Constructors, `getExtendedIdLength`, `getByte`, `compareTo` and `equals` must behave exactly as they do today, including the exception message for a bad offset.

ExtendedStructId holds up to five bytes, `fByte1` through `fByte5`, plus a count of how many are meaningful and a cached string form. Each of the five constructors sets that count to the number of bytes it receives, 1 to 5, and builds `fString` by joining the bytes with dashes. The count is stored in `fLenght`. `getExtendedIdLength` returns it. `compareTo` uses it to decide how deep its nested byte comparison goes, and `equals` compares it along with all five bytes. `getByte` switches on its argument: cases 0 through 4 return the matching byte, and any other value throws an `OException` saying the offset is not allowed.

Nothing here is broken. The need is purely about naming. `fLenght` is a misspelling of "length", which is awkward to read and easy to miss when searching for the length field. `getByte(int offset)` is also the only method in the class whose parameter lacks the `p` prefix used everywhere else (`pByte1`…`pByte5`, `pO`, `pObj`). I want to rename the field to `fLength` and the parameter to `pOffset`.

I'm doing a plain rename rather than anything larger. One alternative would be to drop the field and work out the length from which bytes are non-zero. That would not work, because zero is a valid byte value and the constructors pass through whatever they are given. Another alternative would be to route every internal read through `getExtendedIdLength()`. That adds indirection to `compareTo` and `equals` and does nothing for the spelling. The stored field and its callers stay exactly as they are, with only the name corrected. The public method `getExtendedIdLength` keeps its name, so external callers are unaffected.

The main risk is that the field is `protected`. Any subclass, or any class in the same package, that reads `fLenght` directly will stop compiling after the rename. I need to search the project for `fLenght` before committing. If something outside this class uses it, that code has to be updated together with this change. I should also check whether anything reaches the field by name through reflection or a serialization format keyed on field names, since a compiler error would not catch those. The parameter rename is purely local to `getByte` and cannot affect callers.

Inside the class, every use has to move together: the five constructor assignments, the return in `getExtendedIdLength`, the four depth checks in `compareTo` (`> 1`, `> 2`, `> 3`, `> 4`), and both sides of the length comparison in `equals`. In `getByte`, the switch expression and the string concatenation in the exception message both change to `pOffset`. The message text itself, "Offset " + value + " not allowed.", must stay identical. The doc comment on `getByte` describes behaviour rather than the parameter name, so it needs no change.

Since behaviour must not change, tests should pin down the current results. `getExtendedIdLength` should return 1 through 5 for each constructor. `getByte` should return the stored bytes for offsets 0–4, and should return 0 for offsets beyond the id length but still in that range. Offsets such as -1 and 5 should throw `OException` with the exact message. `equals` should treat ids with the same bytes but different lengths as unequal. `compareTo` should order ids by their leading bytes as it does now. If those pass both before and after the rename, the change is safe to land.